The contact query code has drifted from the rest of the contacts code. The group-members query filters on a ContactLinks column that does not exist; the link type lives in LinkType. The notes update matches the contact's owner against the wrong column. Saving a contact still uses the old logger call and the old names for the contact record's id, owner code and three addresses. Listing a group's members, editing notes and saving contacts online or offline should all work against the current schema and record classes, with the same results as before.

The group-members query joins Contact to ContactLinks. It filters on ContactLinks.LinkTypeLinked >= 2, together with ContactCodeTo = parentCodeParam and Status < 128. The new link code in ContactActions reads and writes the link type only as ContactLinks.LinkType, and I know of no LinkTypeLinked column. So this filter either fails or matches nothing. I will point it at LinkType and keep the comparison exactly as it is: ">= 2" still selects the same kinds of link.

The notes statement, entry 7 of the update table, has a similar problem. It matches the contact with "WHERE Code = ? AND UserCode = ?". Elsewhere in this file the contact's owner is matched as Contact.TableRefCode = userCodeParam, and the new ProfileChangeQuery updates Contact with "Code = ? AND TableRefCode = ?" using the user code. I could bind a different value to UserCode, but that would break the convention the other Contact statements follow. Filtering on TableRefCode keeps every Contact statement consistent, and the bound parameters and their order do not change.

The save path still uses the old record names: rec.contact.code, rec.contact.tableRefCode, and rec.address, address2 and address3. I am moving these to contactId, userCode, otherAddress, homeAddress and businessAddress. I should confirm the record class really declares those members. The mapping has to follow the record types the code already assigns. The first address has recordType 0 (other), the second 1 (home) and the third 2 (business). I am renaming the fields, not reordering them. The online path builds parameters for GV_ABContact_Trx_800 in a fixed order: the operation flag, then the contact's fields, then the three addresses. Each address's offset is the sum of the field counts before it. I must keep the order other, home, business, and the total parameter count must still be one plus all four field counts. Otherwise the stored procedure receives shifted parameters.

On the offline path, a new contact gets a local identity. The three Address rows are only inserted if that identity is non-zero. Each address takes the contact's owner code as its userCode and the new contactId as its contactCode, and then gets its own Address identity. Those guards stay as they are, so an identity of zero still skips the insert. An update still builds one update query per record, for the contact and each of its three addresses, and runs it only when the query is non-empty. After a successful online save, markTablesDirty must receive the owner code, now read as rec.contact.userCode.

Every catch block and the failed remote-result branch call UVCLogger.log. The new code logs with UVCLogger.logException, using the same three arguments: the throwable or null, an optional message, and a flag. I will switch each call site to logException with unchanged arguments, so the behaviour of each handler stays the same. That includes setting hasError or localErrorReported and closing the result set. I could keep a local wrapper named log, but that would keep two names for one thing.

A test should pin down four things. Listing a group's members returns contacts linked with LinkType of 2 or more and skips lower types and links with status 128 or above. The notes update changes exactly one row when the code and owner match, and none when the owner differs. An offline insert of a new contact creates three Address rows with record types 0, 1 and 2, all carrying the new contact's id. An online save passes the contact and its addresses at the right parameter offsets.